In the approver-deletion method of the approval management adapter, the request-parameter map is named with an unclear abbreviation, "pars". Rename it to a plain, readable name so the method reads clearly and matches conventional naming. The request it sends must stay exactly the same.

Right now deleteApprover builds a HashMap called pars. It puts companyId from the current user's info and the id of the approver at the given position. It then reassigns pars to the result of SignedParamsBuilder.buildParams and passes it to ApproverApi.deleteApprover, which runs on io and is observed on the main thread. The name "pars" is unclear at a glance. It looks like a typo or a stray word rather than "parameters", so I want it to be params.

This is a local-variable rename only. The keys, values, reassignment and call chain stay the same. Because the variable is reassigned, it can't be made final, so I'll leave its declaration form alone. Every use in the method has to change together, including the buildParams argument and the deleteApprover call, or it won't compile. No behaviour changes, so no new test is needed. Any existing test of the delete request's parameters should still pass unchanged.